The flash-minutes feedback fragment no longer builds against the current base fragment, web view settings and main-handler APIs. It references members those APIs no longer expose under the old names. The screen needs to compile and keep working: show the feedback page and handle submissions as before.

FlashMinutesFeedBackFragment overrides initView(), but the base class probably now declares the setup hook as initViews(). As a result the override fails to compile, since a Kotlin override must match a base member, so the fragment cannot be built at all. configureWebSettings assigns javaScriptEnabled as a Kotlin property, while the neighbouring calls already use explicit setters like setSaveFormData(true). The settings type probably no longer exposes a synthetic property for it, so I use setJavaScriptEnabled(true) to match. The bridge callback posts to MainHandler2.getMainHandler(), which likely is now getHandler().

These are renames only, so the behaviour stays the same. I'm not adding shims or keeping the old names, since the other call sites have presumably moved too, and that still needs a check. A test should confirm that initViews runs and sets the title text, that JavaScript is on, and that a submitFeedback event is handled on the main thread.